The transmission plug-in registry in SMSPluginManagerImpl is rebuilt on application events. The rebuild first clears the map and then refills it. Meanwhile, request threads list plug-ins, look them up by name, and check whether any are configured, all without coordination. A caller that arrives mid-refresh can see an empty or half-built registry and fail with "No transmission plug-ins are currently configured" or "Unable to find…" even though plug-ins are installed. Readers should only ever observe a complete registry, before or after a refresh.

Right now refreshAvailablePlugins clears availablePlugins and then repopulates it with the core and droppable plugins. Three methods read that map with no guard: listAllPlugins, getPlugin, and the emptiness check at the top of getActivePlugin. A refresh can run at the same moment as these reads. A reader can then land in the window after clear() and see nothing, or see only part of the map. The map type is probably a plain non-concurrent one, so unsynchronized reads during a write can also misbehave outright. The fix is for writes and reads to share one lock: the instance monitor.

I'll make refreshAvailablePlugins, listAllPlugins and getPlugin synchronized. getActivePlugin is different: after its emptiness check it reads configuration and resolves a plugin name. I don't want to hold the monitor across that configuration lookup. So I'll move only the isEmpty check into a small synchronized helper and call it from there. This means getActivePlugin's check and its later lookup are not atomic together. A refresh could slip in between them. Since the later lookup presumably goes through getPlugin, which will be synchronized, that read still sees a consistent map; it just may be a newer one. Building a new map and swapping a volatile reference would avoid locking entirely. That is a larger change, though, and clear-then-fill is already the established shape here.

Other methods in the class that touch availablePlugins, such as the name logging, still need a look to see whether they run outside refresh. A test should run a refresh repeatedly on one thread while other threads call listAllPlugins and getPlugin for a known core plugin. It should assert that no SystemException is ever thrown and that no listing is partial.